The discovery data calls across the app use confusing names: numbered copies like getFenxiaoList2, a bare one-letter `a`, and one name, calculateMatchContract, used for two unrelated requests. Callers should use clear names that say what each request does, so readers and maintainers can tell calls apart.

In this fragment the paging load builds params with the page, a page size of 20 and the new-house city id. It then calls DiscoveryProvider.getFenxiaoList2 with a RefreshableFragmentLoadingRequestCallback1 for NewHouseDistributionListResult. The "2" suffix only says this is a second variant and tells nothing about the call. The provider is probably being cleaned up so that each request has one descriptive name, which means this call site has to follow and use getFenxiaoList. The params, the callback type and the handling in onSuccess stay the same.

I rename and do not keep the old names as aliases. Aliases would leave the ambiguity in place, most of all where calculateMatchContract covered both a contract calculation and a sale-match list. Other callers move in the same sweep: the house list, house detail, distribution detail and distribution record screens, the red-point calls, and the match-list calls, where the account id and block id types also change. I still need to check that getFenxiaoList takes the same Map and callback. A test should confirm that the list still loads page by page with page size 20 for the selected city.